The feed's scroll listener reads the layout manager through methods whose names (x, I, U0) say nothing about what they return, so the load-more check is hard to follow or verify. It should read as plain RecyclerView calls, with paging behaviour unchanged.

In onScrolled, for downward scrolls only (i2 > 0), the listener stores three layout-manager values on home and then compares them. The names x(), I() and U0() are unclear. From how the check works, I take them to be the child count, the total item count and the first visible item position. The condition is totalItemCount + visibleItemCount >= pageOffset, guarded by !loading and !hasMore, so it reads as visible children plus first visible position reaching the item count. I switch the calls to getChildCount, getItemCount and findFirstVisibleItemPosition, so the intent shows without guessing.

I leave the home fields alone even though their names don't match what they now hold. totalItemCount holds the child count and pageOffset the item count. Renaming them would reach into other code, and I haven't checked what else reads them. The same renaming is under way in other files, such as the grid listener in TagsActivity and the dialogs in FileAdapter, and elsewhere in the project. This is a naming change only, so a test should confirm the trigger is unchanged. A load should start on a downward scroll when child count plus first visible position reaches the item count. No load should start when dy is not positive, when loading is set, or when hasMore is true.